Across the table classes, unmarshalKey and newValue declare a temporary, assign to it and then return it. In TeamHelperTable and its sibling tables this adds noise without effect. Each method should return its result directly, with behaviour unchanged, so the table classes read more clearly.

TeamHelperTable.unmarshalKey sets a long _v_ to zero, overwrites it with _os_.unmarshal_long() and returns it, autoboxed to Long. newValue puts Pod.newTeamHelper() into an xbean.TeamHelper local and returns it. Neither temporary does anything. The zero start value is always overwritten. A MarshalException thrown by unmarshal_long escapes the same way with or without the local. So returning the call result directly keeps the same value, the same boxing and the same exception behaviour. The doc comment promising a non-null empty TeamHelper still holds, because the value still comes from Pod.

unmarshalValue has the same shape, but I leave it alone here, as the sibling tables leave their bean unmarshalValue. The same pattern appears in the other table classes, so I apply it there in the same way. For primitive-valued tables such as CampRelTable, newValue should return the literal default, 0 or 0L. The 0L matters so that autoboxing produces a Long rather than failing to compile against an Integer. A round-trip marshal/unmarshal test per table, plus a check that newValue returns non-null or zero, should pin this down.